The itinerary flight cell crashes when a flight's start date doesn't match the expected date format, because the weekday lookup assumes parsing always succeeds. It should not crash. When the weekday can't be worked out, the cell should still show the start date without it.

Right now the code parses flightDetailsVO.startDate with DateUtils2.DEFAULT_FORMAT inside a try block. On failure it prints the stack trace and yields null. Then it immediately uses parsedDate!! when calling DateUtils2.week. So any start date that doesn't fit the format turns a handled parse error into a NullPointerException while the cell is being bound. The catch block is pointless as written. I'll branch on parsedDate instead. If it's non-null, the text stays the start date plus the weekday. If it's null, the text is just the start date.

I could throw inside the catch, or substitute a default date, but that would either crash again or show a wrong weekday. The comments above need adjusting to say parsing is attempted, not guaranteed.

A test should pin down that a well-formed date still gives "date weekday". It should also check that a malformed date gives only the raw string, with no exception. A null startDate probably needs a look too, since the raw string would then render as "null".